When a CSV field contains a line break, the escaper writes it without quotes. The break then ends the record early, and a reader sees a broken row. A field with a newline or carriage return should be wrapped in quotes, just as fields with commas or quotes already are, so that it stays inside one field.

StringUtils.CvsEscape sets its quoting flag only when it sees a double-quote or a comma, and its comment says outright that newlines do not trigger quoting. So a value like "a\nb" is appended bare, and any CSV reader treats the line break as the end of the record. The fix belongs in that trigger check: '\n' and '\r' should set bquote as well. Checking both covers bare LF, bare CR and CRLF. The second loop, which doubles quotes, stays as it is. A line break inside a quoted field needs no escaping of its own, so quoting alone is enough.

The comment and the Javadoc examples need updating to match. In LogProcessingTest I'll add a focused check. Escaping "a\nb" into a StringWriter should give exactly the quoted form, with the newline kept as-is. That pins down that the break is preserved rather than stripped or replaced.